After a call placed from the Keypad ends and the call view closes, typing digits no longer reaches the dial field. Focus is only taken when the tab first shows. Typing should go straight into the field again once the call view is gone, so the user can dial the next number without clicking first.

Right now Keypad asks its FocusRequester for focus once, in a LaunchedEffect keyed on Unit. That runs when the composable first enters composition and never again. While a call runs, the call view covers the Keypad and probably takes focus. When the call view closes, the Keypad has not left composition, so the effect does not run again and the field stays unfocused. I will derive a "covered" flag: nav.showCall is set and store.phone.ui, collected as state, is non-null. Then I key the effect on that flag and refocus only when it is false. That covers both the first show and the moment the call view goes away. Keying on covered is better than refocusing on every recomposition, which would steal focus from other controls. The requestFocus call stays wrapped in runCatching, so a failure only loses digit typing.

The test should hang up an active call, wait until phone.ui is null and "call ended" is gone, then send keystrokes to the root. Because the call timer ticks forever, it has to hold the clock until the ENDED phase. The keystrokes are backspaces, then the digits as typed events. The test then checks that the formatted number "(310) 555-0164" appears.